In bindHourScrolls, the local that syncs the hour button column with the appointments area is called datesHScrollsync. That name suggests a horizontal sync of date views, which misleads anyone reading it. The name should describe a vertical sync of hour scrolls, with behaviour unchanged.

bindHourScrolls creates a VerticalScrollSync and registers two SyncedScrollView instances with it: R.id.hour_btns_scroll and R.id.center_appointments_vvs. Its local variable is named datesHScrollsync. That reads as "dates, horizontal", but the object is a vertical sync over hour scrolls. The name was probably carried over from a horizontal date-sync helper. I am renaming it to hoursVScrollSync so it matches the class and the views involved, and fixing the casing of "Sync" along the way. This fits the general naming cleanup going on nearby, where names like t, y and _min are becoming headerText, packedTime and minute.

The variable is local and goes out of scope at the end of the method, so nothing else refers to it and no other code needs to change. The view IDs, the casts and the order of addScrollView calls all stay the same, so runtime behaviour is identical. No new test is needed. Any existing check that the two views scroll together should still pass without changes.